When translating an Abaqus *BUCKLE step with eigenvalue bounds to LS-DYNA, the bounds are not both carried into *CONTROL_IMPLICIT_EIGENVALUE. The buckling analysis in the target model therefore searches a different eigenvalue range than the source intended. Both bounds should reach that card.

Right now the translator probably writes *CONTROL_IMPLICIT_EIGENVALUE from a *BUCKLE step with only the eigenvalue count filled in, or with just one of the bounds. The minimum and maximum eigenvalue given on the Abaqus data line then either never reach the LS-DYNA range fields or get dropped or shifted along the way. I still need to check where the *BUCKLE data line is parsed and whether the bounds are kept on the step object at all. If they aren't, both the reader and the LS-DYNA writer need to change, not only the formatting of the card.

To pin this down I'll add a test next to the existing section-thickness test. It uses the same TranslationRunner.translate pattern on a small model, models/brick-buckle.inp, and checks one exact fixed-width row of model.dyn. That row should hold 1 for the eigenvalue count, 0. for the first bound, then another 1, and 1000.00000 for the second bound, in 10-character fields. Matching the exact row catches shifted columns and wrong number formatting, which a check on the numbers alone would miss.